The real-name test class only covers the initial verification attempt. Nothing exercises the other half of the job: a real-named user applying to unbind their real name, and then withdrawing that application. The unbind screen should show the bound phone and the user's name. It should send a code to that phone and accept a reason plus the code. After submission, account security should show the user as still verified and lead to a screen where the pending application can be cancelled, with the server reflecting the cancellation. Without this coverage, regressions in this flow go unnoticed.

Right now the test class checks one thing: starting real-name authentication. The button ends up disabled and the server's authentication status reports status 0. The unbind path is never touched, even though it lives under the same job. It runs through a separate screen, UnbindRealNameActivity, and its outcome is then read back through AccountSecurityActivity and RealNameSuccessfulActivity. I want one end-to-end test that drives the app against the fake server, the way the other job tests in this suite do.

The user has to be real-named first. Going through the OCR and face steps in a test isn't practical, so I'll use the Roles.realName helper with the logged-in token and user id. On the unbind screen, I'll wait until tvBindTel shows the login phone. Then I'll check that tvUserName reads "用户" followed by the id, which is probably the default nickname the server assigns. For the code, I'll record server.lastSmsCode before tapping tvSignCode and wait for it to change. That way a code left over from login can't be mistaken for the fresh one. Next I'll type a reason and that code, tap tvUnbindRealName, and wait for the "申请解绑成功！" toast.

For the withdrawal, I'll launch account security and wait for tvRealNameStart to read "已认证". I'll call nextStarted before tapping it so the started activity can be captured. The title on the screen that opens should say "解绑实名申请已提交成功". Tapping tvCancellationApply should give the "取消解绑成功！" toast. I'll finish with a direct server check that the authentication status contains "is_auth_cancel":0. That assertion makes the test prove the server state really went back, not only that the UI showed a toast.

I'm using long awaits because every step goes through network callbacks. I'll use the Ui.text helper instead of casting TextViews wherever I only read text; the new casts to TextView are only for setting the reason and code fields. A separate phone number keeps this test's login account apart from other tests.